Closing a fragment goes through several differently named ActivityUtils helpers spread across packages: dismiss, finishFragment, popFragment, dismissDialog, openPage, back and others. Call sites import whichever one is nearby, which is confusing and easy to get wrong. Every close should use one shared helper.

In UserInfoCardFragment, ActivityUtils comes from the ui package. Its dismiss(this) runs in two places. One is when there are no arguments, where reading rid and startTime would otherwise happen. The other is just before opening a private chat through PrivateChatFragment.start(context, targetUid). Other screens import ActivityUtils from util, common, navigation, app.activity or app.util. Each of them closes its fragment under its own name. One of them, the profile ArrowClickListener, calls openPage even though its job is to close the page. I am moving every caller to the single app.navigation.ActivityUtils and its removeFragment. I prefer that to keeping aliases, because aliases would leave the drift in place.

In this file the context is still captured before the card is removed, so the chat can still start from it. PrivateChatFragment's entry point is being renamed to open, so I update that call too. Callers I have not looked at still need checking. A test should confirm that a missing-arguments card is removed, and that tapping chat removes the card and then opens the chat.